Some spots in the Unity player activity are misleading to read, even though they behave correctly. Web_SetMargins passes a gravity constant where the layout-params constructor expects a weight. The page-start callback names its icon argument "facion". The network-type switch matches on a bare 6 for WiMAX. The code should say what it means, so the next person doesn't misread it, with no change in behaviour.

Web_SetMargins builds a LinearLayout.LayoutParams from FILL_PARENT width and height plus Gravity.NO_GRAVITY. That third constructor argument is a float weight, not a gravity. NO_GRAVITY is 0, so it only works because it is silently widened to a weight of 0. The two-argument constructor leaves the weight at its default of 0, so the margins still apply to the same fill-parent params. Swapping in a literal 0 would only hide the same confusion, so I drop the argument instead. The onPageStarted override in HelloWebViewClient has its Bitmap parameter spelled "facion". I rename it to favicon, and its pass-through to super has to use the new name too.

In the network-name switch, the 6 case is WiMAX, which only the trailing comment explains. I replace it with ConnectivityManager.TYPE_WIMAX, which has the same value, so it is still a compile-time constant and still maps to "4G". I should check that ConnectivityManager is imported in this file. I'm keeping the FILL_PARENT constants as they are rather than moving to MATCH_PARENT. The related edits in the GCM services are also renames only, so nothing there should behave differently. A test should confirm that Web_SetMargins still positions the web view with the given margins, and that a WiMAX connection still reports "4G".